Callers across the store flow reach the shared FirstPostPayForfaitFragment and StoreOfferActivity singletons through getInstance() calls. The singleton access is becoming a Kotlin-style instance property. Every call site, including the FTTH acquisition form, has to use that property so the project keeps compiling.

Today FtthAcquisitionFormFragment calls FirstPostPayForfaitFragment.getInstance() in two places. One is where it disables the submit button, and the other is enableSubmitButton; these set the shared header progress indicator to 50 and 70 respectively. It also calls StoreOfferActivity.getInstance() when it opens the store offer after the contact form is accepted. The companion accessors are probably being reshaped into properties. Once that happens these call sites stop resolving, so each one needs to read instance. I could keep a getInstance() shim to avoid touching callers, but that leaves two ways to reach the same singleton. Other fragments (CreditCartBottomSheetFragment, StoreIdentityChoiceFragment, SimTypeChoiceFragment, FTTHMapFragment) are moving to instance at the same time, so one style is cleaner.

The behaviour should be identical. The same object receives the same progress values and the same openStoreOffer arguments. I still need to search the whole project for leftover getInstance() calls on either class, including any Java callers. A test only needs to confirm that the header progress still goes from 50 to 70 as the form becomes valid, and that the offer screen still opens.